The shared helpers that fetch the betslip, matches and swarm view models from a sportsbook fragment are written as no-argument `get…ViewModel()` calls. That reads like Java getters and clashes with normal Kotlin style. The multiple-of-day fragment and the other sportsbook fragments should reach these shared view models with property-style access instead. The flag that controls whether the multiple-of-day games request subscribes should also get a plainer name. Nothing a user sees should change: the betslip, refresh and subscription behaviour must stay the same.

Today `MultipleOfDayFragment` reaches its shared view models through extension functions from the base utils package. When a multiple is tapped, it calls `getBetslipViewModel()?.removeAllBets()`, navigates to the betslip, then applies the multiple with `updateSelectionsByMultipleOfDayId`. It fires one `getMatchesViewModel()?.getBetslipGames` per selection. Refresh goes through `getSwarmViewModel()?.unsubscribe(subId)`, and the `unsubscribeLiveData` observer reloads only when the returned subid matches this screen's subscription. All of these are zero-argument calls with a `get` prefix, which Kotlin style says should be properties. The same pattern appears in `BoostedBetsFragment`, `CompetitionFragment`, `LiveMainTabFragment` and probably more fragments.

The base utils helpers are turning into extension properties named `betslipViewModel`, `matchesViewModel`, `swarmViewModel` and so on. Every call site therefore has to change along with them, and this file is one of those sites. Its import list swaps the three `get…` imports for the property names. Each call loses its parentheses, and the safe-call `?.` stays, because the accessors can still return null when the owning activity's view model is missing. I would rather move everything at once than leave the old functions as deprecated aliases. Keeping both spellings would split the codebase, and the change is mechanical. I still need to check that the property getters look the view model up on each access, as the functions did, and do not cache it. Caching could outlive the fragment's host.

The same pass renames the `needSubscribe` parameter of the view model's `getMultipleOfDayGames` to `subscribe`. The call here uses a named argument, so it must become `subscribe = false` or it will not compile. The value stays `false`, and the call is still guarded by the check that the multiples response has at least one detail. Other fragments also rename named arguments of `subscribeToBetslipGames` (to `eventList`, `gameIdList`, `marketIdList`). This fragment does not call that function, so only the multiple-of-day flag touches it.

The edge cases come down to keeping the order and conditions exactly as they are. The betslip must still be cleared before navigation and before the multiple's selections are applied, so earlier picks never mix in. The early return when swarm is missing stays. The refresh still only unsubscribes when a subid exists. The unsubscribe observer still compares against `multipleOfDayGamesLiveData.value?.subid`, so other screens' unsubscribes never trigger a reload here.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with no leftover `get…ViewModel()` references anywhere. A test on the fragment or view model should confirm four things. Selecting a three-leg multiple clears the betslip first and then makes three `getBetslipGames` calls. The initial load requests games without subscribing. Pull-to-refresh unsubscribes the current subid. Only an unsubscribe echo carrying that same subid causes a reload.